Several private methods in the checklist fragment have names that have nothing to do with what they do. The method that wires up the refresh layout and the add button is called saveToArguments. The one that builds the header adapter and recycler views is onRecipeChanged. The one that loads label columns is onDisconnected. Anyone reading or debugging the fragment is misled. The methods should be named for their actual behaviour, with no change in behaviour.

In onViewCreated the fragment calls onVisible, then saveToArguments, then onRecipeChanged. saveToArguments does not touch arguments at all. It sets the refresh layout to PULL_FROM_END and attaches the add-button click listener that starts CheckListContainerActivity in Add mode. onRecipeChanged creates headerAdapter with an 88dp column width and sets a horizontal LinearLayoutManager on the recycler view. onDisconnected reads module.getId() and requests the label columns. It is also what the refresh path calls after controller.reset. I'll rename these to initListeners, initRecyclerViews and loadLabels, and update each call site. The ordering comment in onViewCreated names the method that creates headerAdapter, so it has to name the new one.

This is a pure rename. Call order and bodies stay the same. That matters because the label callback started from onStart writes into headerAdapter, which must already exist. I'm not touching the existing comment about finish() not returning and the label request still going out with an empty id. These methods are private, but other spots inside the fragment may still call them by their old names and would stop compiling, so I'll search the file for every old name. No test should need to change. The existing behaviour of setup order and first-page reload should simply stay as it is.